Screen tests cannot wait reliably for network answers. Those answers are posted to the main looper from other threads, so a single idle of the looper often runs too early. Tests need a way to keep running the main looper until an expected state appears, and to fail with a clear timeout if it never does.

The Screens helpers currently drive the main looper with ShadowLooper.idleMainLooper, either once or for a fixed wait, as the method that finds the next started activity does. That works when the work is already queued. It does not work for network responses. Those arrive on other threads and only later post their results to the main looper. A test that idles once and then asserts is racing those threads.

Raising a fixed wait would either be flaky or slow every test. So I want a polling helper that takes a BooleanSupplier. On each pass it checks the condition, idles the main looper, and sleeps briefly before checking again. It throws an AssertionError once ten seconds of wall-clock time have passed. The deadline has to be real time because the delay comes from real threads, not from looper time. If the condition already holds, the helper returns immediately without idling. Tests that use it should assert on what the screen shows after it returns.